CodePair's constructor runs its null checks through calls to r6.g_2, whose name does not say what it does. The checks should use the standard Kotlin intrinsic null checks so the code reads clearly and matches the sibling code classes and dialogs. Behaviour should stay the same.

Today the CodePair constructor calls r6.g_2.e on the incoming string and r6.g_2.d on each substring it takes. The rule itself is simple: a seven-character string becomes a five-character prefix and a two-character suffix. The checks around it are hard to read, though, because the helper names are unclear. From the argument shapes and the "substring(...)" message, the calls look like a parameter null check and an expression-value null check. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The parameter name "s" and the message strings stay exactly as they are.

I am not touching the splitting logic, the length test of exactly 7, or the substring bounds. A test should confirm that "P012345" still gives prefix "P0123" and suffix "45". It should also confirm that a null argument still fails at the parameter check. The same null-check change is going into CodeSplit, DtcCodeParts and the dialogs, alongside other edits there such as the prefix-to-label rename in DtcCodeParts, so all of these stop using the g_2 helpers. Whether any other code still calls those helpers needs a look.